Several screens pass the result of `requestPermissions()` wherever an activity or context is expected. Examples are toast calls, loading-dialog dismissal, database helpers and adapter construction. The accessor's name suggests it asks for permissions and does not return the screen. That makes the code misleading and easy to misuse. These call sites should get the hosting activity through an accessor whose name says what it returns.

In the image-card list screen, `ToastUtils2.showShortToast` gets `this.requestPermissions()` as its context in two places. One is the maximum-count refusal and the other is the single-select refusal. The same accessor also feeds the `ImageGridAdapter` constructor alongside `folder.paths`. Many other classes do the same through `activity.requestPermissions()` or `task.requestPermissions()`. Those include the campus-show and test-paper callbacks, the bind, nickname and password callbacks, and the album and camera click listeners. The method apparently just returns the activity, but its name says otherwise. I want every context-returning call to go through `getActivity()`, so I am switching them all together. Renaming only some would leave two names for one thing.

Some callbacks already use `activity.getSelf()`. I could standardise on that instead. I'm choosing `getActivity()` because it reads naturally. Whether `getSelf()` should be folded in too still needs a look.

`getActivity()` must exist on the base activity and return the same object that `requestPermissions()` returns now. Toasts, adapters and DB lookups should then behave exactly as before. A quick check is that the max-count toast and grid adapter still work. I also need to search the project for remaining `requestPermissions()` callers.